The view holder inside SideMenuItemAdapter has the unclear name SideMenu2ViewHolder. The "2" says nothing about what it holds, which is one child entry of the selected side menu section. Anyone reading the adapter has to guess what the holder is for. I want it renamed to something descriptive and used the same way everywhere, with no change in behaviour.

SideMenuItemAdapter extends RecyclerView.Adapter and is typed on its nested holder class SideMenu2ViewHolder. The adapter takes one sideMenuItem. Its getItemCount returns sideMenuItem.childItems.size, and onBindViewHolder binds each child together with the section's title and sectionClickListener. So the holder shows one child entry of a section, and that is the name it should carry. I'll call it SideMenuChildItemViewHolder. I'll keep it nested in the adapter rather than moving it to its own file, since it is only used here and the adapter already refers to it through its qualified name.

This is a pure rename. I have to update every place that uses the type: the adapter's generic parameter, the parameter type of onBindViewHolder, the return type of onCreateViewHolder, the constructor call there, and the class declaration itself. The bind call, the inflated layout list_item_top_side_menu_section and the private helpers stay as they are. Other files that name SideMenu2ViewHolder would break, so I should search the project to confirm none do. There is no logic to test here. It is enough that the project builds and the side menu still lists each section's children.